The enum that lists the five daily prayers (Fajr, Dhuhr, Asr, Maghrib, Isha) has a meaningless name and lives in a package unrelated to the app. Every place that schedules athan alarms, computes prayer times or shows the athan screen has to refer to it by that opaque name. This makes the reminder and athan code hard to read and review, and invites mistakes. I want the prayer enum to have a clear, descriptive name inside the app's own model package. Behaviour must stay exactly the same, including the prayer names passed to the athan screen.

Today ReminderManager builds everything around an enum called e_2 from the package com.d.a. The update method cancels an alarm for every e_2 value when cancelAll is set. It then walks the map returned by prayerTimes and schedules an alarm for each entry whose time is later than now. athanIntent puts prayer.name() into the "prayer_name" extra for AthanActivity. prayerTimes fills an EnumMap keyed by e_2 with fractional hours for FAJR, DHUHR, ASR, MAGHRIB and ISHA. It then turns those hours into Calendar values for the given day's time zone. The logic is fine. The problem is only the type's name, which says nothing, and its package, which doesn't fit the app's layout.

The enum's own doc comment calls it the five daily prayers in the order of the day, so Prayer is the obvious name. The app's namespace, com.galnelia.persiancalendar, already has view and util subpackages, so a model package is a natural home for it. I will move the file and rename the type in one step rather than in two. Renaming in place would leave it in a package nothing else uses. Moving it while keeping the odd name would fix nothing for readers. Java has no type alias, so I can't keep the old name working alongside the new one. Every reference has to switch over together.

What matters most is what must not change. The constants keep their exact names and their declaration order. That order matters in two places. EnumMap iterates by ordinal, so prayerTimes still returns entries from Fajr to Isha. The existing test walks values() and checks that the times strictly increase. The names matter because AthanActivity calls valueOf on the "prayer_name" extra, and valueOf throws IllegalArgumentException for an unknown name. Alarms scheduled before an upgrade carry strings like "FAJR". Those still resolve after the move because only the enum's type name and package change. If the request code comes from the ordinal or the name, both stay the same, so cancelling old alarms keeps matching.

The other places that change are AthanActivity and ReminderManagerTest. AthanActivity needs the new import, the valueOf call updated, and its comment reworded so it speaks of a Prayer constant. ReminderManagerTest needs its import, the map types and the constant lookups updated. I still need to search the whole project for any other use of com.d.a.e_2. That includes other classes, resources, and any keep rules or config that name the class by its full path. A leftover string reference would not fail to compile, so it needs a direct search.

ReminderManager itself changes only in type names. That covers the import, the loop in update, the entry type in the scheduling loop, the athanIntent parameter, the prayerTimes return type, and the two EnumMaps with their put calls. The arithmetic and its constants stay untouched. These are the 17.7 and 14 angles, the 4.5 Maghrib angle, the Asr angle formula, the time-zone handling and the rounding to seconds.

The existing tests already pin down what I care about, so they only need the type swapped. One checks that the times come strictly in declaration order. It also checks that Dhuhr falls within 2 minutes of 12:02.7 in Tehran on 21 December 2016, and that Fajr and Isha land on the 21st. The other checks that update(true) schedules alarms whose extras match the names of the future entries from prayerTimes. That round-trip of names is the key check that nothing visible changed.